The shared preset holders, such as AppNavigation.navigationConfig, are typed as a `TextStyleHolder` class. That class is imported from a different package in nearly every file. In fact they are composable lambdas with a stable key. They should use the real Compose `ComposableLambda` type so the code is consistent and callers get the proper composable API.

Right now AppNavigation builds a LambdaDispatcher of kind 4 in its static initializer. It wraps it in a TextStyleHolder with the flag false and the fixed key -880086305. The name suggests a text style, but this is a composable lambda holder: a body, a tracking flag and a key. The same pattern recurs across many holder classes, which refer to TextStyleHolder in several different packages. That is confusing, and it is probably not the type the Compose runtime expects.

I'll declare the field as ComposableLambda and build it with ComposableLambdaImpl, passing the key first, then false, then the dispatcher. The argument order differs from the old constructor, so the key has to be moved, not just carried over. It must stay -880086305 exactly, because it identifies the lambda across recompositions. The other holders need the same swap, and any callers that use the field through a TextStyleHolder API still need a look. A test should check that navigationConfig is a ComposableLambda, that it is a single shared instance, and that its key is unchanged.